The repository classes build each network observable into a throwaway local named `compose` and then return it on the next line. This adds noise without adding meaning. The methods in RegisterRepository and its sibling repositories should read as a single direct return, with no change in behaviour.

In RegisterRepository, both `register` and `getCode` get the service from `RetrofitHolder.INSTANCE`, call the endpoint, apply `SchedulerUtil.INSTANCE.ioToMain()`, store the result in a local `compose`, and return that local. The local's type repeats the method's return type and the name says nothing. Returning the chained expression directly gives the same observable, with the same endpoint and the same scheduler transformer. `getCode` still calls `getMobileCode(tel)`, and the comment linking it to ResetPwdRepository stays accurate.

I'm doing the same tidy-up in BindRepository, BaseUrlRepository and LoginRepository so the repositories match one another. In LoginRepository I'll also rename the `login` parameter to `loginReq` so it no longer shares the method's name. The header-map construction there is untouched. MainApplication.onCreate has the same kind of single-use temporaries, and `companion.setContext` must keep running before the other initializers. No new tests are needed. Existing callers should compile and behave exactly as before.